Several generated data-binding classes, including the mail verification screen's binding, call their text helpers through an unclear `q0.d_2` class whose methods are named `a`, `b` and `c`. Their click dispatch method is also named `onClick`, which probably does not match what the click listener interface now expects. The bindings should use the standard data-binding text adapter calls and the expected click callback name. They should then build against the real library and shared interfaces, keep the email field's two-way binding working, and be readable to anyone maintaining them.

In `MailVerificationBinding2`, three things go through `q0.d_2`. The `emailWatcher` inverse listener reads the email input's text with `a`. A full rebind (dirty flag 0x80) installs that watcher with `c`, passing three nulls and the listener. Pushing the email, subtitle and hint values into their views uses `b`. The class also overrides `onClick(int, View)` to dispatch on the source id, for example case 3. All of this maps directly onto `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`. The odd names only hide that mapping, and they probably fail to resolve against the library the rest of the project uses.

I am replacing each call with the matching `androidx.databinding.adapters.TextViewBindingAdapter` method, using the fully qualified name. I am not wrapping it in a local helper, because the coupon dialog, form and edit profile bindings need exactly the same substitution. Those bindings also pick up `MutableLiveData` and `InverseBindingListener` in place of similar unclear names, so one consistent convention is better than a new shim. The dispatch method becomes `_internalCallbackOnClick`, because that is probably what the click listener interface declares. I still need to check that the interface and any callers agree on that name. Otherwise the `@Override` breaks or clicks stop reaching the fragment.

The argument order for `setTextWatcher` has to stay the same: before, on and after callbacks as null, with the inverse listener last. The email field's two-way loop needs care. The watcher writes into `viewModel.email`, and the 0xc8 branch then calls `setText` with the new value. `setText` probably skips the update when the text is unchanged, which keeps the cursor in place and prevents a feedback loop. The subtitle and hint can be null, and `setText` has to accept null.

A test should check three things. Typing into the email input updates `viewModel.email`. Changing `viewModel.email` updates the field without moving the cursor. Clicking the resend and send views still reaches the fragment through the renamed callback.